Saving the thread-list sort order no longer lines up with the view model and preferences classes. It reads the current sort state by casting the view model's internal flow to an unclear concrete type, and it writes through a preferences field that has been renamed. The save should read the current sort through the view model's plain value accessor and write through the preferences object's current field, so it compiles and behaves as before.

Right now invokeSuspend reads the current ThreadListSortState by casting threadSettingViewModel.sortState.flow to p6.k0_2 and calling i() on it. That depends on how the flow is implemented internally, and the name p6.k0_2 tells me nothing about what it is. The view model now exposes the setting so I can read it with getValue() directly. The cast was the fragile part, and I don't want to keep it around or wrap it in a helper. AppPreferences writes now go through prefs instead of preferences. The SuspendLambda base class also comes from the T5 package now, so the import has to change. SaveSortItemContinuation needs the same three edits, because it reads and writes in the same way.

The logic itself stays the same. A null state still writes nothing. The next SortItem is still picked by ordinal. The order is ASCENDING when nextSortItem equals homeOrder, and DESCENDING otherwise. Both threadListSort and threadListOrder are still written in one edit with apply(). A test should check three things. First, a null sort value causes no writes. Second, a non-null value stores both keys together by enum name. Third, the ascending/descending choice follows the homeOrder comparison.